Our screens call the API service by several different names for the same endpoints, and some calls go through the old ServerApi callback style. The intake-edit screen still uses getFoodList and getRecipe. Every caller should use one consistent set of method names so the code compiles against a single service definition and stays easy to follow.

In the individual intake edit activity, fetchFoodInfo calls apiService.getFoodList(foodSeqList, intakeLang), which returns a Call of ResponseFoodsInfo. fetchRecipeDetail calls apiService.getRecipe(recipeId), which returns a Call of ResponseRecipeInfo. Both names are leftovers from scattered naming. The same drift shows up elsewhere: getListBodyInfo versus getBodyIndexList, confirmAlarm and updateAlarmStatus both going to setAlarm, and getPigletStatus reached through ServerApi callbacks. The service interface is being settled on one name per endpoint, so these two calls should become getFoodsInfo and getRecipeDetail.

I am only renaming the calls. The arguments, the Retrofit enqueue pattern and the callback bodies, including dismissProgress on failure, stay as they are. I considered keeping aliases in the interface, but that would keep the duplication the cleanup is meant to remove. What still needs a look is whether the renamed interface methods point to the same endpoints and parameters as before. A compile of every caller should catch any name I miss. A test should check that the food list request and the recipe detail request still produce the same response types for this screen.